On the raw-material screen, scanning a volume can crash the app when no stock location is selected. This happens when the origin operation has no locations, or before the operation lookup has answered. Scanning should instead leave the screen as it is and show the usual "field must be filled" notice naming the stock location.

There is a second problem. If the user changes the operation or location while a volume search is in flight, the result is recorded against whatever is selected when the answer arrives, not against what was searched. The fetched volume should carry the operation and location the search was made with.

Right now the volume field's watcher runs the action from searchVolume(). That action builds a MateriaPrimaRequest from tfVolume's text and calls localizacaoEstoqueSelecionada.getIdLocalizacaoEstoque() directly. In the lookup branch that field exists only after the operation response has arrived. When the origin operation has no locations, the spinner yields nothing and the field stays null, so the very first scan throws. The response callback has the same fragility. When it fills saldoVolumeAgrupado, it reads operacaoEstoqueSelecionada and localizacaoEstoqueSelecionada again at the moment the answer lands. A comment there even admits that the location may differ from the one sent. So the stored id can belong to a location the server never saw for this volume.

The first fix is a guard at the top of execute(). If localizacaoEstoqueSelecionada is null, I call processNotification with the existing O_CAMPO_X_DEVE_ESTAR_PREENCHIDO message built through I18nMessage, filled with LOCALIZACAO_ESTOQUE, and return before any request is built. I considered disabling the volume field until a location exists. That would spread state handling over the lookup callbacks and the spinner listener. A guard inside the action keeps the rule next to the code that needs it, and it matches how notifications are raised elsewhere.

For the race, I copy both selections into final locals at the moment the request is sent. Those locals feed the request and the callback. The operation keeps its current precedence: a non-null operacaoConsultada wins, and otherwise the suggestion's getIdOperacaoEstoqueOrigem() is used. Only the moment of reading changes. The location is now non-null by construction, so the callback no longer needs its own check. I also update the comments on searchVolume and on the location assignment so they describe the new behaviour.

The destination screen has the same weakness. Its actionNext relies on both selections being present, and the location is left null when the destination operation has no locations. It needs a matching guard that names OPERACAO_ESTOQUE when the operation is missing, otherwise LOCALIZACAO_ESTOQUE, and stays on the screen. Its comment about the operation response also needs rewording. The I18nMessage import is needed in both activities.

Tests should pin down two cases. In the first, the destination operation has an empty localizacoes list: clicking next starts no activity, and the latest toast reads "O campo Localização de estoque deve estar preenchido". In the second, the origin operation has no locations: after reaching the raw-material screen and waiting for the operation text, scanning a volume shows that same toast instead of crashing. A test for the race would need controlled response timing, and I'm not sure the fake server supports that, so I'll check before relying on it.